The root-scope data repository no longer builds against the current collaborator types. Several of them now live under different names and packages, their result methods have been renamed, and the data classes it creates now offer plain no-argument constructors. The repository's fields are also confusing: names such as beaconDatabase or ioDispatcher say nothing reliable about which local source each one holds. I want the repository to compile and wire its constructor arguments to the right fields again. Each field should say which member's local source it is. Loading behaviour must stay exactly as it is.

The repository takes a remote source, a modified-at source and several local sources, and stores each in a public field. Today the field types are CompositeHandler, Dispatcher, CacheHolder and TaskDispatcher, imported from packages such as dispatch, handlers, modifiedat, rootscope and threading. The local-loading path builds one RootScopeData and runs seven numbered step objects through invokeAllThen, and a final callback then reports the result. The modified-at check wraps the caller's callback in a MultiResultHandler and calls forwardResult or forwardError. The venue lookup reads the DAO through the dispatcher's primary member.

Most of the problem comes from the code around this class. The base types have moved. The modified-at callback is now the one in loading, and the list and insert callbacks are under callback. RootScopeDataSource is under datasource, and the result handler is now MessengerIpcClient, with onSuccess and onError. The venue router and the final list callback report through onDataLoaded. Dispatcher exposes first, not primary. The entity classes such as RootScopeData, Beacons and Levels can now be built without arguments. So the odd calls like RootScopeData(null, …, 127, null) and Beacons(null, null, 3, null) should become plain no-argument constructions. The seven numbered step classes and the final callback now have descriptive names, for example the LocalResultCallback that calls onDataLoaded.

The field types have to be fixed too. After the rework, the beacons' source is a CompositeHandler, the levels' source is a Dispatcher, and the notification configs' source is the asset data source type. The venue offers' and navigation graphs' sources both come in as AssetZoneAlertCallback. The current field names do not match these roles. rootScopeCache holds the beacons, beaconDatabase holds the levels, levelCache holds the notification configs, and ioDispatcher and mainDispatcher are the venue offers' and navigation graphs' sources. I could rename the fields. But they are public and probably read directly by the step classes and by whatever builds the repository, so a rename would spread well beyond this file. I'll keep the field names, change their types, and put a short doc comment on each saying whose local source it is. The constructor parameters, though, are local, so I'll name them after their roles: beacons, levels, notificationConfigs.

The risky part is the wiring. The parameter order stays remote, modifiedAt, then the CompositeHandler, then two Dispatchers, and so on. A CompositeHandler passed where the beacons belong must end up in rootScopeCache, not beaconDatabase. The no-argument constructors are another edge case. withEmptyMembers assigns every member of a new RootScopeData, so it does not depend on their initial values. It also relies on the empty Beacons, Levels and other containers matching what the old default-mask calls produced. That needs a check in the entity classes. A present member must still be reused by reference, not copied.

Behaviour otherwise stays the same. A missing modified-at row is still reported as NO_LOCAL_ROOT_SCOPE_DATA_MODIFIED_AT_FOUND through the error path, never as a null result. The venue result is still forwarded only after the cursor closes, and a missing venue still reports NO_LOCAL_VENUE_FOUND. The modified-at branch still passes the caller's list itself, and only the other branch gets a mutable copy. RootVenueEntity's string fields are becoming nullable. That probably matters for how the venue query maps cursor columns, and I should look at that mapping rather than assume it.

Tests should pin down the following. Each constructor argument must land in its documented field. withEmptyMembers must turn every null member into an empty container and keep present members by identity. A missing modified-at row must call onError with the modified-at error and never onSuccess. A missing venue must report NO_LOCAL_VENUE_FOUND. getLocalRootScopeData must call onDataLoaded exactly once, after all seven steps have run, with the same RootScopeData instance they filled.